The view lookups in RealTimeBusFrag, and in the other bus screens, still cast every findViewById result to its widget type. That form is now redundant and clutters the code, and the IDE and lint likely flag it. Drop the casts across the app so the lookups read cleanly. Behaviour must stay the same.

In RealTimeBusFrag, onCreateView pulls three views from rootView: wvBusWeb as a WebView, ivRefresh as an ImageView and llProgressLayout as a LinearLayout. Each result is cast explicitly. I take it the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That compile SDK level still needs confirming before I rely on it. The fix is simply to drop the casts and let the field types carry the inference. The same mechanical edit goes into RealTimeBusAct, BusLineFrag, BusFrag, BusstopFrag and any other screen that follows the pattern, so the codebase stays consistent.

A wrong view type used to fail at the cast. With inferred types it should still fail at runtime, only now at a cast the compiler inserts where the result is assigned. So the layout ids must keep mapping to the declared field types, and I am changing none of them. Nothing else moves: the WebView settings, the refresh listener, the progress layout becoming visible before loadRealTimeBusWeb, and the order of assignment all stay as they are. A test only needs to confirm that the fragment inflates, finds each view, and loads the page with the progress layout showing.